Every network call the app makes creates a brand-new Volley request queue. That covers sign-in, sign-up, password reset, Facebook sign-in, sync, merge, installation token, analytics logging and notification token saving, plus the two requests the web login screen sends itself. Each queue starts its own cache and worker threads and is never stopped, so threads and memory pile up over a session. A queue built from an activity context also keeps that activity alive. All of these requests should share one long-lived queue tied to the application, not to whichever screen triggered the call.

Right now every public method on ApiDispatcher calls Volley.newRequestQueue with the context it was handed. That includes signIn, signUp, signPwd, resetPsw, signFb, the sync and merge calls, getInstallationToken, applogWisebox, wiseAnalyticsLog and notificationsSaveToken. It then adds one request to that fresh queue and drops the reference. LoginWebActivity does the same thing in two places, passing `this`, the activity itself. Volley's newRequestQueue builds a disk cache, a network stack and a set of dispatcher threads and starts them. Nothing here ever calls stop() on those queues, so each API call probably leaves its dispatcher threads running after its single request finishes. When the context is an activity, the queue's cache setup probably keeps a reference to it too, so a destroyed activity can stay reachable.

The usual fix is to hold one RequestQueue and reuse it, and that is what I want. I'll put a static, synchronized accessor on ApiDispatcher, since that is where most of the queue creation already lives and LoginWebActivity already imports the class. The queue is always built from context.getApplicationContext(), never from the caller's context, so it can't pin an activity. I could move this into GravidanzaApplication, which LoginWebActivity already imports. But ApiDispatcher is called from many places with plain Contexts, and a lazy accessor that takes a Context keeps every call site a one-line swap with no new setup ordering to worry about.

I'll also store which application context the queue was built from. If a different application context ever shows up, I'll stop the old queue and build a new one. In a normal run this shouldn't happen, because there is one Application per process. It matters in test setups that swap contexts, and stopping the old queue means the threads don't leak there either. The method is synchronized so that two threads hitting it at the same moment don't each create a queue. Comparing by reference is enough, because getApplicationContext returns the same object each time within a process.

Some behaviour stays the same. Each method still builds its own request with the same URLs, params and retry policies, for example the 5000 ms timeout on the sync request and the 10000 ms, 1 retry, 1f backoff in LoginWebActivity. The requests just all go onto one queue. Because they now share a cache and a fixed thread pool, requests that used to run on separate queues in parallel now compete for one set of dispatchers. I need to check whether any caller relied on a request running immediately alongside a long sync. The class Javadoc should say the queue is shared and built from the application context, not that a new queue is made per call.

Outside this class, both spots in LoginWebActivity switch to ApiDispatcher.getQueue(this), and the toolbox Volley import there goes away because nothing else in that file uses it. I should search the rest of the project for any other Volley.newRequestQueue calls and route them through the same accessor.

For tests, I want to pin down a few things. Calling getQueue twice with an activity and with its application context returns the same instance. The queue keeps a reference to the application context, not to the activity. A different application context stops the previous queue and hands back a new one. A test that fires many calls in a row, such as repeated wiseAnalyticsLog, should show the thread count staying flat and not growing with every call.